The street cameras screen draws its own search field, favourites filter and empty notice, which look and read differently from the same controls elsewhere in the app. The cameras grid should use the app's shared rows and wording, and its test should still cover search and favourites.

Today `CamerasTest` drives the cameras grid through its own rows. It types into a field labelled "Поиск камеры", clicks the favourites filter by the tag "camera-filter-favorites", and expects the notice "Избранных камер пока нет". Once the grid's rows come from the shared screen blocks, the search field carries the placeholder "Найти адрес". The filter becomes the shared "Все камеры" / "Избранные" action buttons, and the empty favourites notice reads "Нет избранных камер". So the test has to follow the new labels. The shared button probably does not carry the old tag, so the test clicks it by its visible text "Избранные", not by tag.

The rest of the flow keeps its checks. Each tile still requests its preview clip and shows "Кадр недоступен". Typing "остановка" filters to the stop camera, and clearing the query brings both back. Saving a camera stores `SokuryCam01` in the "camera-favorites" prefs. Under the favourites filter only the saved camera shows. Removing it empties the set and brings up the new empty notice.